Rows in the app's lists can be dragged to a new place whenever the adapter is enabled, even when the list is not in custom order. In a sorted list a dragged row lands somewhere the sort does not put it. Dragging should be offered only while a list is in custom order. The tests need a way to try a drag the way a user would, so this rule can be checked.

Today the touch helper in ItemAdapterBase is built around a DragCallback, and that callback's isLongPressDragEnabled returns just enabled. Nothing checks the list's order. I'll add a canDrag method on the adapter that the callback asks. In the base it still returns enabled. Adapters whose lists can be sorted probably need to override it to add the custom-order check, and those other adapters still need a look. I'm not putting the rule into each adapter's startDrag call, because the long-press path goes through the callback, so the callback is the one place every drag passes.

To test this without faking touch events, I'll keep the callback in a public dragCallback field and give TestSupport a drag(list, from, to) helper. It returns false when long-press drag is not enabled. Otherwise it follows the helper's own order of calls: onSelectedChanged with ACTION_STATE_DRAG, onMove onto the target holder, onSelectedChanged back to idle, then clearView. That order matters, because the listener is detached during the drag and attached again on drop. Both positions have to be laid out, or findViewHolderForAdapterPosition returns null. Tests should check that a sorted list refuses a drag and the order stays the same, and that a custom-order list accepts it and reports the move to listChangeListener.